The doctor-team switching screen only lets a doctor choose from existing teams. There is no way to start a new family-doctor team from there. Doctors want a "创建团队" action on that screen, and after creating a team they want to come back and see it in the list without reopening the screen.

Today ChangeDocTeamActivty sets up its title bar with only a back action that calls finish(). Its list item click handles picking a team. The team list is loaded by queryDoctorTeame, which probably runs once during creation, so anything that changes elsewhere does not show up until the screen is rebuilt. The team-creation screen lives in module_familydoc and exposes a static Launch(Activity) helper. I'll give the title bar a right-side text "创建团队" and have its right-layout click call FamilyDocTeamCreateActivity.Launch.

To refresh the list, I'll override onRestart and call queryDoctorTeame there. I prefer this to startActivityForResult because the create screen simply finishes, so it has no result contract to honour. onRestart also avoids a second load on first start, which onResume would cause. The cost is an extra fetch whenever the user returns from anywhere. A check should confirm the button opens creation and that returning reloads the list.